The checkbox click handler in the calibration list adapter names its clicked-view parameter `arg0`, a meaningless placeholder that makes the handler harder to read. Give it a clear, conventional name so the code reads plainly, with no change to how checkboxes behave.

The anonymous View.OnClickListener attached to mCheckBox receives the clicked view as `arg0`. It casts that to a CheckBox, adjusts the row index from `position` using CalibrationRecord.pages, and later sets the background of that same view, either to `#77BAB1` when checked or to white. The placeholder name says nothing about what the value is. I will rename it to `v`, the usual Android name for a clicked View, and update every use inside the method: the cast and both setBackgroundColor calls.

This is a rename only. The cast, the page-offset logic and the colouring stay as they are. The name `v` does not collide with any local in onClick, and the inner CheckBox local still shadows the outer mCheckBox exactly as before, so I am leaving that alone. No other file references the parameter, so nothing else changes. Existing behaviour, such as the checked state driving the background colour, needs no new test, only a compile and a quick check that clicking still recolours the box.